The rendering code in the game canvas is hard to read because of leftover noise in several expressions. Array lengths are wrapped in parentheses that do nothing, as in `(doors[i / 4]).length` or `(texts[item]).length`, and one line-width reset adds a literal zero to a character width. These forms make the loops for map doors, dialog lines, text paging and the message screens look more complex than they are. I want them simplified so the code is easier to follow, with no change at all to what gets drawn or where.

Several drawing routines in this class read an array element's length through a pointless pair of parentheses. Examples are `(doors[i / 4]).length` in the map-door loop, `(dialogs[0][1][events[eventId][2]]).length` in the dialog drawing, `(texts[item]).length` and `(this.logic.smsDetails[item]).length` on the message screens, and `(pages[cursor[0][0]]).length` in the paged text view. In Java, member access on an array element already binds tighter than anything around it, so the parentheses change nothing. The same goes for `lineWidth = 0 + font.charWidth(ch);` in the text-wrapping routine, where adding zero has no effect. The need here is readability, not behavior.

I am taking the plain fix: drop the parentheses and the `+ 0` and leave every expression otherwise as it is. I could also restructure some of these spots. The paged-text loop, for example, has a ternary in its bound that could become `Math.min`, and the message screen computes `48 + texts[item].length * 22` three times, which could go in a local. I am holding back on both. `Math.min` may or may not be available on the target profile, so that still needs a check, and pulling out locals mixes cleanup with small refactors. I want this change reviewable by eye as obviously equivalent. I am also leaving the odd condition `item != 1 && item != 3 && item == 2` alone, since it is outside this cleanup.

I have to watch operator precedence where the parentheses sit inside larger expressions. In `48 + (texts[item]).length * 22`, removing the parentheses leaves `texts[item].length * 22`, and multiplication still binds tighter than addition, so the y offset is unchanged. In the paged-text bound, the outer parentheses around the comparison stay, so the ternary still picks between `linesPerPage * (page + 1)` and the page's length exactly as before. For the drawText string concatenations, the parenthesized subtraction `(smsCounts[item][2] / smsCounts[item][1] - remaining)` has to keep its parentheses. Without them, the concatenation would bind first and the subtraction would apply to a String, so the line would not compile. I only touch the length accesses there.

In the wrapping routine, `lineWidth = font.charWidth(ch)` produces the same int as before. The following `g.drawString(..., x + lineWidth, ...)` call for the last character is unaffected, and so is the `line++` and buffer reset around it.

This cleanup is confined to this file, and no signatures or fields change. Nothing else should need to follow, though it is probably worth a quick search for the same redundant-parentheses pattern elsewhere in the class, so the style ends up consistent rather than half-applied.

Since the behavior should be identical, a test mainly needs to pin down that rendering output does not move. Useful cases are a map with visited and unvisited rooms that have doors, a dialog event with multiple lines, and a paged text where the last page is partial, such as the 20-line, 12-per-page case the comment describes, where page 1 shows lines 12 to 19. For the message screens, the case to check is one where some detail lines are null or empty, so that they are still skipped and still take their slot. Comparing recorded draw calls (string, x, y, anchor) before and after on these inputs would confirm the cleanup is purely cosmetic.